The null and equality checks in this bottom-sheet body call a project-local helper class named Checks. Other files in the codebase use different local helpers for the same job. The goal is one standard Kotlin runtime check used everywhere. The receiver must still be rejected when null, with the same reported name, and the key-hash comparison must keep its current meaning. That makes the code consistent, easier to read, and less dependent on helpers nobody else knows.

In this lambda's invoke path, the ColumnScope receiver is checked with Checks.checkParameter under the name "$this$LeftToRightModalBottomSheet". Later, the composite key hash is written only when the composer is inserting or when Checks.areEqual says composer.nextSlot() differs from keyHash. Both calls do exactly what Kotlin's own runtime helpers do. The matching replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Sibling classes are moving to the same calls. They currently use lang.Checks, lambda.Checks, or a helper under an unclear name like h7.k, and some spell it Checks.equal. Writing a thin local wrapper would only add one more name, so I'll use the standard one.

The behaviour should stay identical. The parameter-name string must stay "$this$LeftToRightModalBottomSheet" so the failure message is unchanged. areEqual has to keep null-tolerant equals semantics, because nextSlot() can plausibly return null on a fresh slot. I'll drop the lambda.Checks import and add the Intrinsics one. I still need to check whether anything else in the project uses lambda.Checks before deciding whether that class can go. A test should pin down three things. A null receiver must throw with the quoted name. The key hash must be written when the slot differs and when inserting. It must not be written when the slot is equal and the composer is not inserting.